When a PaymentConfig fails validation, the failure goes through a helper in a package with an unclear name, `unnamed`. Readers can't tell what it does. Invalid configs should fail with a plain, standard exception that carries the same error text. Callers and readers should be able to see at a glance that validation stops here.

The validation method collects every problem into a StringBuilder. If anything was collected, it passes "PaymentConfig validation errors: " plus the collected text to `Validation.fail`, imported from `unnamed`. Nothing at the call site shows that this throws or what it throws, and the compiler can't know either. I'll throw IllegalArgumentException right there with the same message. A bad argument is what this is, and the control flow becomes obvious. That also removes the `unnamed` import.

The Unity bridge catches Exception around connect, so callers probably behave the same. I still need to confirm what `Validation.fail` actually threw, in case something catches a narrower type. The same pattern lives in ErrorReporting and GoogleRequestFactory; both get direct throws. GoogleRequestFactory's `return null` becomes unnecessary.

Tests should check the following:
- A config with a missing required value throws IllegalArgumentException whose message starts with that prefix.
- A config using PaymentEnvironment.NONE fails too, since that enum's doc says so.
- A config that is otherwise valid but has a null marketReferrer passes.